The FCM note event class still targets the old event and notification contracts. Those contracts have been reworked: the event interface, its show-check and its EventInfo conversion have new names, EventInfo now keeps its note payload in a differently named field, the notification base class has changed, and the hidden-content note notification now has its own factory. Until this class is brought in line it no longer compiles against them. Note push notifications should keep working exactly as before: same show rule, same equality with EventInfo, same visible and hidden notifications.

FcmNote implements TeamUPEvent today. Through shouldShowNotification it decides whether to show: true when alert is set or when the showAllNotification preference is on. dispatchableEvent builds an EventInfo whose type is "note.note" and whose NoteEvent carries noteIndex, with team, user and type all zero. The NoteEvent goes in EventInfo.note, and equals compares against that same field. makeNotification returns a TeamUPNotification. Both the visible and the hidden variant go through overloads of NoteNotification.create. Elsewhere NoteNotification now extends BaseNotification, so the shared contracts have moved and this class has to follow.

The work is a rename, with no change in behaviour. The class will implement Event2, override shouldShow and toEventInfo in place of the old methods, and read and write noteEvent in place of note, in both equals and the EventInfo builder. makeNotification will declare BaseNotification as its return type. For the hidden case I will call createHidden instead of the positional create overload. That keeps hidden construction explicit and does not depend on parameter lists to pick the right overload. I still need to check that createHidden exists on NoteNotification with the same (profile, time, count, index, alert) parameters, and that Event2 declares type, shouldShow and toEventInfo with matching signatures.

Edge cases stay as they are. Time is still multiplied by 1000 to turn seconds into milliseconds, and equals still returns false for null and wraps the comparison in try. A test should cover a few things. shouldShow should match the old rule. toEventInfo should produce a noteEvent with the right note index, and equals should match it. The hidden notification should leave out team, user and content.